The Collins registration email and password steps cannot get their view models through the app's dependency graph. The shared view-model factory has no entries for CollinsEmailViewModel or CollinsPasswordViewModel, and the email fragment has no injector type for the component to implement. As a result, those screens cannot be injected or constructed the way the other Collins screens are. Both steps should be wired into the same factory and component setup as their neighbouring flows.

ViewModelFactories is an abstract class that does two jobs. It lists many per-screen injector interfaces, such as CollinsSignUpInjector, and it holds a module of @Binds @IntoMap @StringKey entries that map a fully qualified class name to a ViewModel. CollinsSignUpViewModel and CollinsPhotoUploadViewModel are registered there, but the two registration-step view models are not. The view models themselves are gaining @Inject constructors, so once they have map entries keyed by their qualified names, a keyed lookup can resolve them. The new EmailFragmentInjector exists so that HiltCollinsEmailFragment can cast its component to it. That only works if this class lists it alongside the other injectors, and the same applies to CollinsPasswordInjector.

I am following the existing pattern rather than writing a dedicated factory per screen, so lookups stay uniform. Each map key must exactly equal the class's qualified name, or the lookup quietly finds nothing. I spell the keys out in full and place them next to the other collins entries. The two injector references use short package forms, email and app.collins.password, unlike their fully qualified neighbours. I still need to check that these match the packages where the interfaces are actually declared. Constructor dependencies also need to be resolvable: EventTracker, CollinsRegistrationRepository and PrivacyConsentRepository. A test should fetch both view models through the factory and inject a CollinsEmailFragment through the component.